Taking a photo from the camera button in Main2Activity breaks when the device rotates, or the activity is otherwise recreated, while the camera app is open. The new instance has lost the entry the camera wrote to, so the crop gets nothing. Cancelling the camera also starts a crop of an empty image and leaves a blank media entry behind. Both paths should behave properly.

Right now the result handler for request 111 ignores the result intent, because the camera writes straight to the entry held in the field cameraImageUri. It then copies that field into selectedImageUri and starts the crop, whatever resultCode came back. There are two problems with that. First, cameraImageUri lives only in the activity instance. If the activity is recreated while the camera is in front, the instance that receives the result has a null field, so nothing useful reaches the crop. Second, a cancelled capture still goes on to crop, and the empty entry that was set up for the camera stays in the media store.

The fix is to put the uri into the saved-state bundle and read it back in onCreate, since that is the lifecycle path recreation uses. A Uri is Parcelable, so no further conversion is needed. The 111 branch then crops only on RESULT_OK. On any other result it deletes the entry through the content resolver, guarded against a null uri.

The Robolectric test should click camera and then recreate the controller. It should return RESULT_OK and check that the crop gets the same entry. It should then take a second capture, cancel it, and assert that no crop starts and that the entry is the first deleted uri.